FragmentContainerActivity's autowired-injection helper is written against a router API that the project is moving away from. It imports RouterRegistry, AutowiredParam and IntentExtraResolver from packages that will no longer exist. The other generated injectors are being moved to TheRouter, so this one would stop compiling, and the activity would stop receiving its "path" and "title" extras. The helper should use TheRouter's parser list and its own types. Injection should behave exactly as it does now.

Today autowiredInject checks that the target is a FragmentContainerActivity. It then loops over RouterRegistry.extraResolvers, and for each resolver builds an AutowiredParam with type "java.lang.String" and a name of "path" or "title". It calls resolveArgument and assigns the result to the field only when it is non-null. Each field sits in its own try block, so a throwing resolver or a failed String cast leaves that field unchanged. The problem is purely the API surface. The sibling injectors, such as RichTextDetailActivity's and IdentityVerifyActivity's, are switching to TheRouter.parserList, AutowiredParser.parse and AutowiredItem. This class still points at the old names.

I'll do a straight type swap and keep the control flow unchanged. The loop becomes AutowiredParser over TheRouter.parserList, the parameter becomes AutowiredItem, and parse replaces resolveArgument. One subtle point is that the old parameter used a name field while AutowiredItem carries the lookup key in key, so "path" and "title" must go into key. If they stay in a field the parser ignores, lookups quietly miss. The null-keeps-value rule, the later-resolver-overwrites order and the per-field catch all stay as they are. A test should start the activity with both extras, with one missing, and with a non-String value. It should check that the fields are set, kept and kept, respectively. The remaining injectors that aren't converted yet still need a look.